The five-days-of-5000-steps dialog doesn't survive the step screen being rebuilt, for example on rotation. It should come back showing the same day it showed before. It should not lose that day or fail because it can't be recreated. The new-record dialog has the same problem.

Today StepCounter5000Dialog has only a constructor that takes the day and stores it in mDayOf5000. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks. Even if it had one, the day would fall back to the default of 1, because the value lives only in a field. The arguments bundle is what the framework keeps across recreation.

So I add an empty public constructor for the framework to use. The day constructor also puts the day into an arguments bundle under "day", and onCreate reads it back with the current field as the fallback. I keep the field assignment in the day constructor, so the value is set before onCreate as well. The record-breaking dialog needs the same treatment for its previous record date. The test should build the activity, check the day text "第5天" and the record text, recreate the activity, and check both again.